AlarmReceiver keeps one array of enabled weekdays and one method that fills it from a stored preference. Both are named as if they belonged only to the Wi-Fi schedule. In fact they serve the Wi-Fi on/off alarms, which read "wifi_week_days", and also the maintenance reminder, which reads "manutenzione_week_days". Anyone reading the maintenance branch is misled into thinking it checks the Wi-Fi days. The names should describe what the code actually does, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now AlarmReceiver has a field, mWifiWeekDaysEnabled, a seven-element Boolean array indexed Monday to Sunday. It defaults to weekdays on and the weekend off. The method buildWifiWeekDaysArray(pref) reads a space-separated string from Prefs under the key it is given and overwrites the array entries with whether each token equals "true". onReceive calls this method in two places. The ACTION_MANUTENZIONE branch passes "manutenzione_week_days". The Wi-Fi branch passes "wifi_week_days". Each branch then calls checkWeekDays on today's DAY_OF_WEEK against the same array. So the "Wifi" in these names is just wrong for the maintenance path. The Javadoc above the field already admits this by mentioning both preferences.

The fix is purely a rename: the field becomes mWeekDaysEnabled and the method becomes buildWeekDaysArray. I considered splitting the state into two arrays, one per alarm type, which would make the Wi-Fi name accurate again. But that changes structure and invites behaviour drift. Both branches already rebuild the array before they check it, so one shared, generically named array is honest. A rename keeps every call site and every value identical.

One subtlety stays as it is. Parsing only overwrites as many entries as the stored string has tokens. The array is an instance field, so leftover entries depend on how long the receiver instance lives. The rename does not touch that. It also does not touch the loop running past index six if the string has more than seven tokens. I am not changing semantics here. The field and the method are private, so nothing outside this class needs to change. The other cleanups that go with it, such as isShowingVCard, isChecked and themedContext, are independent renames in other files.

No new test should be needed. If there are existing tests around onReceive, they should still show the same thing. A maintenance broadcast on a day disabled in "manutenzione_week_days" returns early. A Wi-Fi broadcast on a day disabled in "wifi_week_days" does nothing. With no preference stored, the default Monday-to-Friday mask applies. Compiling confirms no stale reference to the old names remains.